The news tab's red dot is updated from the page's JavaScript bridge, but the bridge's setNewsCount touches the activity's views directly. The WebView calls bridge methods on its own thread, not the main thread, so the update can crash the app or fail to apply. The dot must update reliably when the page reports a count, and a test should reproduce the real threading.

Today ServiceOldFragment.JsInterface.setNewsCount casts getActivity() to MainActivity and calls setNewsCount straight away. A @JavascriptInterface method runs on the browser's background thread, so that call probably changes the red_news view off the main thread, and Android forbids that. The fix is to have the bridge post the work through runOnUiThread. Moving the count handling into MainActivity would also work, but other callers of MainActivity.setNewsCount may already be on the main thread. Keeping the hop in the bridge leaves that method alone. Other bridge methods that touch views probably need the same treatment, and I still need to check them.

The current test in WebJobsTest calls js.setNewsCount from the test thread, which is Robolectric's main thread. So it passes whether the bridge posts to the UI thread or not, and it can't detect the bug. I want a small helper that runs the bridge call on a separate thread the way the page does. It should join that thread, assert nothing was thrown, then idle the main looper so the posted update runs. With that helper, the assertions still check that "3" shows the dot (the background is no longer a ColorDrawable) and that "0" clears it to colour 0. The test method now has to declare throws Exception because join can be interrupted.